A library tile's entry and its nav item model are separate objects today. Every place that needs one builds it from the other: the tile renderer, the context menu builder and AppItem. Each copy repeats the item, action and menu items, so the copies can drift apart. A tile entry should simply be a library nav item, so that code reads one object under either name. The hidden tab's grid should then draw its tile, and that tile's long press should offer Unhide.

Right now ActionParametersModel is a final class and LibraryEntry stands apart from it, extending ItemEntry. Code that holds an entry but needs a model constructs a fresh ActionParametersModel from entry.item, entry.componentKey and entry.menuItems. LibraryNavTileKt does this, though it takes its menu items from getItemActionInfoList rather than entry.menuItems; so does TabViewModel's buildContextMenuItems overload, and so does AppItem's LibraryEntry constructor. They disagree on the rank: one passes -1 and the others pass 0. Going the other way, TileOverlays.entry builds a LibraryEntry from a model. These are duplicate objects for one item. I'd rather make the model non-final and an ItemEntry, keyed by a CollectionItem of the item's id and its item type's name, exactly as LibraryEntry keys itself now. Then LibraryEntry can extend the model and pass componentKey up as the model's key.

The keyOf helper and the null-parameter check move into the model's constructor. keyOf has to tolerate a null item because it runs inside super(...) before the check, and a null item type gives a null type name. LibraryEntry's info becomes the model's entry, and it keeps its own String key field next to the model's action key. TileOverlays.entry should return the model itself when it is already a LibraryEntry. With that, the converting AppItem constructor and the buildContextMenuItems overload can go, and the renderer gets libraryEntry directly. A test should go through the hidden tab: picking it draws the hidden app's tile alone, and a long press on that tile offers Unhide.